The Resort entity's accessors do not match what their columns hold. The favourites order is read and written through an "altitude" property, the favourite flag through "snowReport", and several other fields carry similarly misleading names. This makes code such as the favourites reordering in FavouritesAdapter hard to read and easy to get wrong. The entity and every caller should use names that say what each value means, and stored data and behaviour must stay exactly the same.

Today moveItem in FavouritesAdapter keeps the favourites order in the resort's altitude field. It first gives the moved item toPosition. When moving down it shifts items fromPosition+1 through toPosition back by one, and when moving up it shifts toPosition through fromPosition−1 forward by one, saving each with dao.update. It then sets the moved item again and reloads. The arithmetic is correct, but "altitude" hides that this is a sort index. The DAO query in DaoCommon already filters on ResortDao.Properties.Favourite and orders by Properties.Position, so the schema names are right and only the entity's fields and accessors are wrong. I rename them throughout: altitude becomes position, snowReport becomes favourite, favorite becomes wasFavourite, slug becomes alias, regionId becomes idCountry, webcamId becomes idRegion, and lastUpdated becomes idBrowseRegion. I also fix the doc comment.

I rename rather than add explanatory comments, because every caller would keep misreading the values. The DAO binds and reads by column index, so each renamed field keeps its slot, for example position at bind index 10. Stored rows keep their meaning and no migration should be needed. The other callers also have to move to the new accessors, including JsonDatabaseImporter, DaoCommon's toggle, and getNextFavouritePosition. The compiler will flag any I miss. A test should pin that moving 1 to 3 and 3 to 1 produces the positions the comment describes, and that a toggled-on favourite gets the next position.